When a follow is refused on the followers list, for example because the other user has just closed their account, the server's refusal message has to reach the user. The screen must stay open and the rest of the list must keep working. Today this path does not behave that way.

Right now MyApplication.alertConfirm hands every message straight to AppUtils.showAlert, whatever Context it gets. A dialog needs an Activity window. When the follow-refused path reaches alertConfirm with the application context, which is probably the case here, the alert cannot show. It probably fails outright and takes the screen down, so the server's message never reaches the user.

I'd rather not chase every caller to make it pass an Activity. So alertConfirm itself checks whether the context is an Activity. If it is, it still calls showAlert. Otherwise it shows the message as a short Toast. Activity callers see no change, and the call is safe from any context. Which callers pass a non-Activity context still needs a look.

The test should make a follower deactivate their account while alice watches the list. A tap on that row then has to show the "This user cannot be followed." toast. The screen must not be finishing, and a tap on another row must still toggle its follow button.